The demo UI tests each carry their own way of answering a file dialog and of ticking a checkbox in a summary table. The copies differ: one picks the file and presses OK, another types the path and presses Enter, and falls back for the desktop's dialog. The choice of the AWT dialog over the desktop's is made only inside one test. I want both actions to live in the shared demo session, with the same dialog on every machine from the start. Then any test can import or export files and sign or book from a summary table, including the loyalty bills test that should now go on to sign and book a modified item.

Today the forint transfers test has a private tick that builds a TableEvent at position 1 and hands it to the current BaseFunction on the event thread. It also has a pickFile helper that sets sun.awt.disableGtkFileDialogs itself and then polls for a showing FileDialog on a side thread. The account info test does it differently. After pressing the export button it polls for the dialog, sets the directory and file, and then either types the full path into the dialog's text field and fires Enter, or just hides the dialog when it cannot find that field, for the GTK case. So which dialog appears depends on whether some earlier test happened to set the property. The code has also grown two ways of closing it.

I move the property into DemoSession.start, before MainApplet.main, so every session gets the AWT dialog from the start. With that fixed, one way of answering is enough: set the folder and name, then send an ACTION_PERFORMED to the OK button. I find that button as the first child of the dialog's last component. That depends on how AWT lays out its own dialog, which is one more reason to pin the dialog type. The answering has to run on a thread beside the test. A modal dialog opened on the event thread keeps the press that opened it from returning, so the test starts the answer first and presses afterwards. I return a FutureTask holding the name the dialog offered, read before I overwrite it. That lets the export test assert the offered name with get and a timeout. I read it through String.valueOf, so a dialog with no name gives "null" and not an exception. If no dialog shows within 30 seconds, the task throws "no file dialog". That only surfaces for a caller who calls get; the forint import test does not, so there a failure would show up in its later assertions.

tick moves as it is into DemoSession as a public method, and the forint test calls s.tick. The loyalty bills test can then press modify2, tick sign and book on the summary table, send and sign. The demo TransferHUFHandler needs a look too. A stored item opened for modification may carry a transactionId beyond the list it has issued, so setElementAt must not run past the end. Growing the vector to idx + 1 first handles that.

The tests should check several things. The export still writes the file under the offered name and matches the offered name. The CSV import still shows both orders. The loyalty test reaches "Of which booked (HUF): | 45,000".